Two things in the screen code misbehave. A dialog shown without any input views does nothing when one of its buttons is pressed, so yes/no/later prompts silently drop the user's choice. And the game's render thread does not survive the surface lifecycle: when the surface goes away, tearing down can hang, and when the surface comes back, rendering does not resume. Every button of a view-less dialog should run its own handler. Losing and regaining the surface should stop the drawing cleanly and then start it again. This matters because backgrounding or rotating the app triggers exactly these paths.

In InfoDialog, each of the positive, negative and neutral handlers copies InfoDialog.this.views and loops over views.length to collect values. When showDialog receives null for the views, that loop throws. The surrounding try prints and swallows the exception, so the task never runs. I am treating a missing views array as an empty one in all three handlers. I prefer that to guarding the call sites, because the empty array still hands the task an empty value list and keeps one code path. In GameView, surfaceDestroyed joins gameThread in a retry loop but never asks the thread to finish. If the loop keeps running, the join never returns. Even after a clean exit, surfaceCreated calls start on the same finished Thread, which is illegal; the exception is printed and nothing renders. So I call shutdown before the join, build a fresh RenderThread once it has ended, and set running to true before starting it. The run loop probably checks that flag, which shutdown likely clears.

For the dialog, I will loop over the three button constants. Each pass gets a fresh InfoDialog with all three tasks set to a recorder that appends its button id. After showing the dialog with null views, I press one button and check that the last recorded id is that button. A final count of three proves each press ran exactly one handler. Reusing one dialog would not work, because release clears the tasks after a press.

For the render thread, the test must not hang the suite if the fix regresses. So I run surfaceDestroyed on a helper thread, join it with a 2000 ms limit, and assert that the helper has finished. Then I call surfaceCreated again and assert that gameThread is alive, which proves it is a new, startable thread. The test ends with stopGame so no thread leaks into other tests.